The work log screen for billable mode is hard to read and maintain. Its local variables have names like myDate, timeFormat, day1, month1, year1, temp and dialog1, which say nothing about what they hold. There is also a cast on the time picker result that is probably not needed. The goal is a readability cleanup: the date and time handling for an existing entry, the technician and rate type lookups, and the pre-Lollipop time picker setup should read clearly. The screen's behaviour must stay exactly the same, because users rely on it for billing.

Several blocks in this screen use throwaway names. When an existing entry loads, the stored execution time is parsed with the user's time format into myDate. It is reformatted with the month format through a formatter called timeFormat, although that formatter does not format time. It is then split into day1, month1 and year1, which set the Calendar, and formatted as "hh:mm aa" to work out executedHour. I want these to be executedDate, monthFormat, day, month and year, so the block reads as "the date the work was executed". The existing comments already explain the zero-based month and the 12-hour conversion, and they stay valid as they are.

The two technician loops and the rate type loop each hold the looked-up string in a local called temp. In the existing-technician check, that string is the technician's name, so I'll call it name. In the cost lookup it is the TECHNICIANNAME value, so technicianName fits. In the rate loop it is the RATETYPE value, so rateTypeName. The comparisons and the COSTPERHOUR fallback to the default cost stay untouched.

Shadowing is the risk with these renames. The first check compares against technicianName, so I can't reuse that name for its local, and I have to confirm nothing called name is already in scope there. In the cost lookup, the loop local technicianName sits in a method that already has a parameter called name. I also need to check whether the class has a field called technicianName that this method reads inside the loop. If it does, the new local would quietly take over those reads, and a compile would not catch it. The same goes for fields called day, month or year near the date block. I'll search the file before I rename anything.

On pre-Lollipop devices the time picker code creates dialog1, passes it through sdpUtil.getTimePicker, casts the result back, sets the listener and stores it in dialog. I'll rename it to dialDialog. I also want to drop the cast, but that is only correct if getTimePicker's declared return type can already be assigned to TimePickerDialDialog. If it returns a wider type, removing the cast breaks the build, so I'll check the signature first. The else branch and its 24-hour check stay as they are.

I'm keeping this purely mechanical. The date handling begs for a rewrite, since it formats to "dd MM yyyy" and splits the string instead of asking a Calendar for the fields directly. Doing that would change behaviour along with the names, and I'd rather keep the two apart. The same cleanup is being applied elsewhere in the codebase at the same time: redundant casts on findViewById and findItem, clearer names such as toolTipWindow and requesterCount, and MODE_PRIVATE in place of a literal 0. So this file follows that style, and no other file needs to change because of it.

Tests should show that behaviour does not change. An entry whose stored time formats to "05 03 2021" should set day 5, month 2 and year 2021 on dateTime. A time of "03:15 PM" should give executedHour 15 and "12:30 AM" should give 0. The technician check should still return true for a matching name. The cost and rate lookups should still fill in the COSTPERHOUR value, or the default when that key is missing. Below Lollipop, the dial dialog should still get its listener and be assigned to dialog.